Item-click handlers that subscribe to RxEvents.onItemClickEvent still cast the emitted value to a raw Pair and cast its second value to an int. The event stream is meant to carry a typed pair now. The message list screen should read the clicked position directly, without casts or the extra import.

In MessageActivity the subscriber receives objects, casts it to a raw org.javatuples.Pair, and casts getValue1() to int to get the adapter position. That position then indexes the MessageAdapter list. The casts exist only because the stream used to emit an untyped value. RxEvents.onItemClickEvent is probably being changed to emit a Pair whose second type is Integer. If so, objects.getValue1() already yields an Integer that unboxes to int. The cast and the Pair import then become dead weight, and a wrong cast would only fail at runtime.

I'm not keeping the defensive cast. Once the stream is typed, the compiler checks the element type, so a cast would only hide future mistakes. The same cleanup applies to the trip service activity and fragment, which also drop their JourneyServiceBean casts because the adapter list is typed. A null second value would still fail on unboxing, as it did after the cast. I still need to look at the RxEvents signature. A test should confirm that a click at a given index opens the message at that same index.